The registration screen's status-bar setup and its cache reads and writes call methods with single-letter names. Examples are `mCacheUtils.a(...)` and an `ImmersionBar` chain of `.a()`, `.a(...)`, `.e(...)` and `.b()`. Nobody can tell what the code does without looking inside the libraries. The screen should use the descriptive names the cache helper and the ImmersionBar library expose, like the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the same colours, font setting and cached data.

Right now `RegActivity` reads `LoginInfo` and `RegisterKeyBean` from the cache with `mCacheUtils.a(SomeClass.class)`. It writes `loginInfo` and the register-key `data` back with `mCacheUtils.a(object)`. Reads and writes share one overloaded name, and only the argument type tells them apart, which is easy to misread. `initStatusBar` checks `ImmersionBar.c()` and then runs `ImmersionBar.with(this)` followed by a chain of opaque calls. From context and the library's API, the chain makes the status bar transparent, sets it to `colorAccent`, turns dark font off, sets the Flyme font colour to `colorPrimary`, and initialises.

The fix is a name-for-name substitution, not a rewrite. The cache read becomes `get`, the write becomes `put`, and the ImmersionBar calls become `isSupportStatusBarDarkFont`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont(false)`, `flymeOSStatusBarFontColor` and `init`. I keep the call order and arguments identical so the bar looks the same on every device. I considered wrapping the chain in a shared helper, but the screens do not all pass the same colours and some add `fitsSystemWindows(true)`. I am leaving that as it is and only renaming.

The `data != null` guard after the cache read stays, since a first launch probably has no cached key. Sibling screens such as `ForgetPwdActivity`, `MeFragment`, `BaseActivity` and `MainActivity` get the same treatment, including `com.gyf.barlibrary.e` imports that become `ImmersionBar`. I should check whether any remaining callers of the short names exist elsewhere. A test should pin down that a cached `RegisterKeyBean` round-trips through put and get. It should also confirm that the status-bar colour and font settings on this screen are unchanged.